The shared parent of every screen is called MapActivity, even though the splash, tutorial, start-screen choice, change-password and drawer screens extend it and have nothing to do with maps. The name misleads anyone reading the code, and helpers such as WeakCallback and the transit adapters appear to need a map screen when any screen works. The base class should be renamed to match its real role, with app behaviour unchanged.

Right now WeakCallback keeps a WeakReference to a MapActivity, and its second constructor takes a MapActivity. On success it calls the listener only if the activity is still referenced, not destroyed and not finishing. On failure it only requires that the activity is not destroyed, so a finishing activity still gets errors. None of this relies on anything map-specific. Only the type name does. I'll rename the class itself and not add a new parent under MapActivity. A second layer would keep the misleading name alive and leave two types that every helper would have to pick between. The rename is mechanical: the field, the constructor parameter and the two local variables change type, and the null, isDestroyed and isFinishing checks stay exactly as they are.

Everything that named the old class has to follow. That covers the activity subclasses, BaseNavigationDrawerActivity, TransitSubscriptionsController, TransitSearchResultAdapter, the Dalbevan logout cast, BusOnDemandMapFragment's cast, and BaseMapFragment, which implements the nested LocationDelegate and so moves with the class. Several comments still say "MapActivity" and probably need rewording. The manifest and any reflection or XML references still need a look. For tests, I want to pin down that WeakCallback gives success only to a live, non-finishing activity, still gives failures to a finishing but undestroyed one, and gives nothing once the reference is gone or the activity is destroyed.